The spinner function objects in the cards UI are built on the project's homegrown function and method-reference types and return the homegrown unit value. Kotlin code such as the cards fragment expects standard Kotlin function types. Make ShowSpinnerFunction use the standard Kotlin types so Kotlin callers can use it directly.

Right now ShowSpinnerFunction extends MethodReference and implements NoArgFunction. Its constructor passes the activity, BaseActivity.class, the name "showSpinner" and the signature "showSpinner()V". Its invoke calls showSpinner on the captured receiver and returns UnitValue.INSTANCE. The cards UI is moving to the standard Kotlin runtime types: HideSpinnerFunction, CardsErrorHandler, ActivateCardHandler and the CardViewHolder actions are switching to Function0 or Function1, Lambda and Unit. Kotlin code that takes a () -> Unit probably cannot accept an object that only implements NoArgFunction, so this class has to follow.

I'll mirror the HideSpinnerFunction change. The class will extend FunctionReferenceImpl and implement Function0. Its constructor passes arity 0, the receiver, the owner class, the name, the signature, and 0 for flags. invoke returns Unit.INSTANCE. The call through this.receiver stays as it is. A test should check that invoke calls showSpinner on the captured activity and returns Unit.INSTANCE. I also need to look for other users of NoArgFunction that expect this class.